Two bugs in the pre-accounting processing for money-fund dividend reinvestment and related gain/loss handling. When a cost row has no matching receivable gain/loss row, it picks up the amount from the previous cost row instead of zero, which skews the posted figures. And when checking whether a reinvestment trade can be generated fails with an exception, the check still returns a date, so processing carries on for that security. A cost row without a match should count zero gain/loss, and a failed check should make the security be skipped.

In the first spot, `n_YSK_GL` is declared as 0 once before the loop over `statsCBPojoList`. It is only assigned when a gain/loss row from `statsGLPojoList` matches the cost row's unique condition (with security code and account item blanked out). Nothing resets it between iterations, so an unmatched cost row inherits the last matched value. Moving the declaration inside the loop would also work. I'll keep the declaration where it is and reset it to 0 at the top of each iteration, which is the smallest change and leaves any later use of the variable alone. A test should use two cost rows where only the first has a matching gain/loss row, and check that the second gets zero.

In the second spot, the catch block logs the failure, plus a cache error when `mktCache` is null, and then returns `lcTradeDate` holding whatever it had before the exception. Callers probably treat a non-null date as "generate the trade". I'll set `lcTradeDate` to null in the catch so the security is skipped. The logging stays as it is. It still needs checking that callers handle a null return without failing. A test should force an exception after the date is assigned and expect null.